In the media browser's music mode, song thumbnails pass the song's own id where an album-art id is expected. So the album art usually fails to load or shows the wrong cover, leaving the empty-music placeholder. Each song row should show its album's cover art.

When mode is 103, the adapter takes mediaList.get(position).getId(), which is the song id, and hands it to albumArtUri. The comment there even says the song's id is being used as the album-art id. Album art is keyed by album, not by track. Looking it up with a song id only finds art when the two numbers happen to match an album, and then it may be some other album's cover. That is why thumbnails probably fall back to R.drawable.empty_music or show the wrong picture. The media item appears to already carry getAlbumId(), which I still need to confirm, so I read that instead.

I keep the existing branch. A non-negative id goes through albumArtUri, and a negative one is parsed as a URI string with no lookup. Besides reading getAlbumId(), I only rename the variable and reword the comment to match. The Long type stays. If getAlbumId() can return null, unboxing in the comparison would throw, so I need to check how it gets populated. Video mode 102 is unaffected. A test should confirm that a song whose song id and album id differ gets the URI built from its album id.